The house account screen in the daily sales summary details flow no longer builds against the shared code it depends on. It uses the wrong package for the navigation arguments delegate, a toolbar setup parameter name that no longer exists, and an old named argument when it passes updated summary details back to the shared details view model. It also ignores that the UI model it observes may now be null. The sibling details screens are being brought in line too. The screen needs to compile and behave as before: the title shows the summary date, and both back paths navigate up.

Right now HouseAccountFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It extends plain Fragment under @AndroidEntryPoint. It calls updateDailySummaryDetails with shouldReload = false and calls setUpToolbar with showBackButton = true plus a lambda that takes the toolbar as a parameter. None of that matches the current APIs. The sibling fragments I'm fixing alongside it are being switched to enableBackButton and invalidateTasksList, and already use a receiver-style toolbar block. They call setNavigationIcon and setNavigationOnClickListener directly. They will also dereference the observed UI model with !!, so dssUiModel probably now emits a nullable type.

My plan is to make this file match its siblings and not invent its own variant. It will extend Hilt_HouseAccountFragment like DssCompsPromosListFragment and PaidOutsFragment do. That probably means Hilt's bytecode transform is not doing the base-class swap for us. I'll switch the import and rename the argument to invalidateTasksList = false, keeping the old false value. The toolbar block will drop its explicit toolbar parameter, and the icon and the onBackPressed click handler stay the same. For the date in the title I'll use dailySummaryUIModel!!.date to stay consistent with the other screens. A null emission would then throw where the title is set. Before settling on that I still need to check that dssUiModel cannot emit null once this screen is showing.

The onBackPressed callback tied to viewLifecycleOwner and the contentIfNotHandled handling stay as they are. The first thing to check is that the module compiles. After that, a test should confirm that the title still shows the "MMM d" form of the date parsed with "yyyy-MM-dd'T'HH:mm:ss". It should also confirm that the toolbar arrow and system back both navigate up, and that a recreated view does not apply the update event a second time.